The address list screen is driven by a presenter called AddressPresenter2, and its view interface is AddressPresenter2.AddressView. The "2" suffix says nothing about what the class is for, so it is easy to confuse with other address presenters. The presenter should be renamed so that it clearly belongs to the address list. The list screen's behaviour must not change.

MyAddressListActivity imports gb.AddressPresenter2. It implements the nested AddressPresenter2.AddressView, keeps an AddressPresenter2 field, and builds it in its init code with `new AddressPresenter2(this)` before passing it to addPresenter. The only problem is the name. "Presenter2" looks like a leftover duplicate and hides that this presenter serves the list. I am renaming the class to AddressListPresenter in the same gb package. I am not merging it into some other address presenter, because this is meant to be a pure rename with no change in behaviour.

In this activity I need to update the import, the implemented interface, the field type and the constructor call. The class file itself also has to be renamed. Every other user of AddressPresenter2 or its AddressView interface probably needs the same edit, so I should search the project for the old name, including any reflective or string-based references. There is nothing new to test. The project just needs to compile, and the address list, the delete handling (DeleteAddressEvent) and the add/edit results should behave as they did before.